There is currently no way to forward a maintenance ticket from the ticket detail screen to another team or staff member. Dispatchers have to reassign work by hand and leave no record in the ticket itself. They want to open a ticket, choose whether to forward it to a team or to an individual user, pick the target, and optionally add a note. The forward should then appear in the ticket's conversation so everyone can see who it went to and why. An unknown ticket or target should fail cleanly.

The ticket repository already covers assigning and removing staff. It reads and writes the mock state held in MockDataProvider, including the ticketDetails flow, which is a map keyed by ticket id. assignStaff records its action as a system message in the ticket's chat. There is nothing for forwarding. The screen needs two things from the repository: a list of possible targets, split into teams and users, and an operation that performs the forward. So I am adding getForwardOptions and forwardTicket to the interface and implementing both here.

The options come straight from MockDataProvider.teams and availableStaff, mapped to a small id-and-name target type, so the UI does not depend on the full team or user models. The interface contract says forwardType is "team" or "user". I look the target up in the matching list. Any value other than "team" falls back to the staff list, which is worth knowing. I record the forward the way assignStaff records its action: a System message with user_id 2 is appended to the detail's messages. This keeps the action visible in the thread without adding a new field to the ticket detail. The note is appended as an HTML fragment only when it is not blank, because the screen renders message HTML. The status is not touched.

Two edge cases need checking. A missing ticket detail and an unknown target id each return a failure and leave the state unchanged. The message id comes from the current time, the same as the existing approach. A test should confirm that the options match the store's teams and staff. It should also confirm that forwarding to a valid team or user appends a message naming the target, and that a bad target id fails and leaves the messages unchanged.